Several Robolectric tests each copy the same Room database setup, and several also hand-build the same owned-place fixture. When the real app's database wiring changes, every copy has to be updated by hand and can drift. Each test should get the database the app uses from one shared place.

Right now PlaceDeviceStoreTest, AccessKeysTest, ManagementCompanyRequestsActivityTest, AccessDeviceControlServiceTest and ReportIssueTest each call Room.databaseBuilder on AppDatabase with the name "smarthome_db", DATABASE_MIGRATIONS and allowMainThreadQueries. The comment in PlaceDeviceStoreTest says this is "Built as KoinDefinitions builds it". So a copy of the production builder is repeated five times. I'll move it into one testDatabase(context) helper in the unnamed test package and have every test call it. That drops the Room and AppDatabase imports, and the DATABASE_MIGRATIONS import where a test had it.

Several tests also build a PlaceLocal with an address in Lenina, UserState2.IN and MemberRole.OWNER. An ownedPlace(id, userId) helper covers that. ReportIssueTest's private waitFor loop can probably give way to a shared waitUntil. Each test keeps its own teardown that closes the database.

The helper must keep the same name and migrations, so that each test still runs the same migration path as the app. Behaviour should stay the same, so the existing tests passing is the check.